The SDK opens its shared preferences with a bare literal 0 as the mode. In LoginDialogClickListener, where the "no longer remind" choice is saved, and in the places that read it back, that magic number hides the intent. These calls should plainly state that the preferences are private to the app.

In LoginDialogClickListener.onClick, pressing dialog_btn_nolonger writes NO_LONGER = true into the ValnonorSDKManager.PREFS file, which is opened with mode 0. ValnonorSDKManager reads the same flag with mode 0 before it shows LoginDialog after a quick registration. PullService opens its own data file the same way. 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that. It also invites someone to swap in a different mode by accident.

The fix is to use the named constant and leave the numeric value alone. Here the listener is not a Context subclass, so I import android.content.Context and write Context.MODE_PRIVATE. The manager call gets the same treatment. PullService extends Service and can use the inherited MODE_PRIVATE. Because the value does not change, existing preference files and the stored NO_LONGER flag keep working. A test should confirm that the flag is still written as true and is read back by the manager's check.